ServerTime and its ServerTimeBuilder only partly meet the protobuf-lite message and builder contracts. Neither one reports its default instance, the builder does not answer whether it is initialized, and it cannot be merged from a generic message. Generic protobuf code that handles these types needs those calls.

ServerTime extends GeneratedMessageLite, and its nested ServerTimeBuilder extends GeneratedMessageLite.Builder. The message already has a static getDefaultInstance, and the builder probably has a typed mergeServerTime. What is missing are the overrides that protobuf's generic paths call: getDefaultInstanceForType on both types, plus isInitialized and a mergeFrom that accepts a plain GeneratedMessageLite on the builder. Without them, any caller that works through the base type cannot get the default instance, check completeness or merge. The other message classes (GroupNotice, GroupMember2, ChatMessage2, ChatMessage3) get the same overrides, so I use the same shape here.

On the builder, isInitialized delegates to buildPartial().isInitialized() rather than repeating the field checks. mergeFrom casts to ServerTime and forwards to mergeServerTime, so merge logic stays in one place. That cast throws ClassCastException for any other message type, which I accept. A test should check that both default-instance getters return the same object as getDefaultInstance, that merging a ServerTime with serverTime set copies the value, and that isInitialized agrees with the built message.